On the group-manager profile screen, the remove-managers action and the add-managers action crash with a NullPointerException when the grid they read from session has never been filled or has been cleared. The user gets an error page instead of the screen. Both actions should instead treat a missing grid as "nothing selected" and go down the same path they already take when the user clicks without selecting anything.

In doExcluirGerentesAction the grid array comes from sessionScope under "ssBTOCACadGerenteDoGrupoGrid". The loop reads its length with no null check, and the comment already says the session can hold null here, in which case that read fails. A second action, further down, loops over btoCACadGerenteDisponivelGrid in the same way, so it has the same fault. In both methods the loop collects selected rows into a list and sets existeSelecionado. The code after each loop probably branches on that flag. If so, leaving the flag false is exactly the outcome I want for a missing grid.

I can fold the null test into the loop condition. That is smaller than wrapping each loop in an if or returning early. An early return would mean guessing at the right navigation outcome and skipping whatever message-handling code follows. With the test in the condition, a null grid simply gives zero iterations, and the rest of the method is unchanged. Null entries inside the array are a separate matter, and I'm not guarding against them. I'll update the comment so it describes the new behaviour. For tests, I'd put null into each session key, call each action, and check that no exception is thrown and that the result matches the no-selection case.